The settings and TV action classes hold their observable UI state as `a0.e1_2`, an opaque type whose meaning is unclear to anyone reading the code. It needs to be typed as Compose's standard mutable state interface instead. That makes the fields and constructors self-describing and keeps them consistent with the rest of the Compose-based UI code.

ReportAction keeps `sending` and `result` as `a0.e1_2` fields and takes them as such in its constructor. When invoked, it sets `sending` to true and clears `result`, copies both into locals, and launches work on the IO dispatcher. The only operations it needs are `getValue`/`setValue`, which is exactly the contract of androidx.compose.runtime.MutableState. So I'll import MutableState and retype the two fields, the constructor parameters, and the two locals. The behaviour stays the same. I'm not introducing a wrapper or keeping the old type alongside, because that would leave two names for one concept.

The same retyping has to happen at the same time in RefreshAction, ReportLambda, StartOnceAction, ToggleTunnelAction and in TvScreensKt helpers such as `readFlag` and `refreshState`. Otherwise the call sites that build these actions won't compile. I still need to check that whatever creates the state objects passed here actually implements MutableState. A test should confirm that invoking ReportAction flips `sending` to true and nulls `result` before the coroutine runs.